The geyser cache loader no longer compiles. It imports `getInt`, `getString` and `getObjects` from `zalrafen` as `JsonObject` extension functions. Those helpers are now plain top-level functions that take the object as their first argument. The loader should build again and parse the manifest the same way it did before.

`loadGeyserCache` reads JSON through `optInt`, `optString` and `optObjects`, which are import aliases for the `zalrafen` extension functions. The helper file now declares `getObjects(obj, key)`, `getString(obj, key)` and `getInt(obj, key)` as ordinary functions that take a nullable `JsonObject`. The aliased imports resolve to those functions, but the receiver-style calls in the body no longer match. One fix is to rewrite every call site to pass the object explicitly. Instead, I'll keep the body untouched and add three small private extension functions on `JsonObject` in this file, with the same `opt*` names, that forward to the `zalrafen` versions. That keeps the change local to this file and needs a `JsonObject` import. `parseJsonObject` is unaffected.

The new helpers accept null objects. My wrappers sit on a non-null receiver, so any call made through a safe call still short-circuits exactly as before. Behaviour should stay identical: an empty list for a missing array, and null for a missing or JSON-null string. A test should pin down that a sample payload produces the same rows, including numeric strings like "3.0" parsed as ints.